Several Robolectric test classes each repeat the same setup to mimic a user who has allowed the app's permissions. The copies have drifted, and one grants only all-files access without notifications. The setup should live in one place so every test starts from the same permission state.

Right now MiscJobsTest.setUp adds an external dir with ShadowEnvironment.addExternalDir("sdcard"), because Environment.isExternalStorageManager reads the external dirs. It then grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application's shadow. LockJobsTest does the same, and TestApps.phoneWithApps repeats it inline. HomeJobsTest grants only MANAGE_EXTERNAL_STORAGE. So the "permissions allowed" state is defined in several places, and they already differ.

I'll put the two steps in a static helper on TestApps, allowPermissions, next to phoneWithApps, since that class already models the user's phone. phoneWithApps will call it, and each setUp will call it in place of the inline code. In MiscJobsTest the android.Manifest and ShadowEnvironment imports then become unused and should go. HomeJobsTest will now also get POST_NOTIFICATIONS. That changes what its setup grants, so its tests are worth rerunning. The helper itself needs no new test. The existing suites passing is the check.